In the deploy progress handling for message 201 in MessageHandler, three branches each store the percentage in a throwaway local `progress` before passing it to `updateProgress`. It is clutter in an already busy method. I want those branches to read more directly, with the timing and progress behavior left exactly as it is.

Message 201 works out `elapsed` from `activity.startTime` and then branches on `activity.deployStep`. In step 1 (with elapsed at most 60000), step 3 (not apMode, elapsed at most 60000) and step 4 (elapsed at most 110000), the code declares `int progress`, sets it from an integer expression, calls `updateProgress(progress)` once, and reschedules 201 after 100 ms. The variable is never used again. Since each branch declares its own `progress`, the name appears several times in one case block, which adds noise. Passing the expression straight into `updateProgress` keeps the same int arithmetic: the operands, the order of multiply then divide, and the truncation all stay the same. I could pull the formula into a helper, but the three formulas differ, so a helper would only move the noise somewhere else.

Nothing else needs to change. Step 2 and the `showConfigFailed` fallback stay untouched. A test should check that at fixed elapsed values each step still reports the same percentage, for example step 4 at 0 elapsed giving 45.